The explore content local data source no longer lines up with the rest of the explore stack. The data source contract, the shared content model, the language type and the Room entity have all moved on, so this class no longer builds. It also still writes rows with the old key layout, which puts the content's ref into the primary key column. Bring it back in line so the module compiles and stored rows use the content id as their key. The stored rows should also round-trip through the existing entity-to-model mapper, so cached explore items and the last-update time read back correctly.

Today ExploreContentLocalDataSourceImpl exposes getContentByIdsFlow and getContentFlow. The contract it implements now declares observeContent(contentIds) and getContentDao(), both returning the same ContentByIdsFlow and ContentFlow wrappers. The bodies can stay as they are, wrapping contentDao.observeByIds and contentDao.observeAll. Only the names need to match.

The real problem is in insertContent. It builds ExploreContentDb with an id field set from the item's contentId and a contentId field set from its ref. The entity now has contentId as the primary key, plus ref, lang, contentType and data, so that code no longer compiles. Even if it did, the primary key would hold the ref. The reverse mapper, toInsight, reads contentId into contentId and ref into ref. So the writer has to store the item's contentId in contentId and its ref in ref, or a round trip would swap the two. The same catch-up applies to the other fields:
- the model's language property is now lang, typed as CacheKind, in place of the removed Language enum, so the when maps CacheKind.EN to ContentLanguage.EN.
- the model's type enum is app.mapping.ContentType with BLOG_VIDEO and DAILY_INSIGHT, mapping onto the database ContentType values VIDEO and DAILY_INSIGHT.
- the entity's nested field is data rather than dynamicData, and the dynamic data class takes image rather than imageSrc.
- the date is read through getDate() on the model.

I am keeping the whens exhaustive instead of adding else branches. Today there is only one CacheKind and there are two content types. Exhaustiveness means a new constant breaks the build here rather than silently writing a wrong value, and toInsight relies on the same property. For daily insights I still leave videoId at its default, since they have none. I am also importing the mapping ContentType directly and fully qualifying the database one, so the two enums with the same name stay unambiguous.

Edge cases start with dates. The stored date is the string form of getDate(), and toInsight parses it with Instant.parse, which expects ISO-8601. Probably getDate() returns an Instant whose toString satisfies that, but it needs a check, because a mismatch would throw on read rather than on write. setLastUpdateTime also has to follow the datastore helper's current shape, with dataStore as the receiver and the key passed as an argument. It still stores epoch milliseconds for getLastUpdateTime. The repository now uses that value to skip fetches inside its cache window, so it has to survive intact. Separately, insertContent hands the built rows to contentDao.deleteByIds. That call does not look like an insert and needs a look on its own.

Callers of the old method names, the repository and anything wiring the DI graph, probably need to move to observeContent and getContentDao as well. A test should insert one video item and one daily insight and read each back by id. It should assert that contentId and ref come back unswapped, that the types map back to BLOG_VIDEO and DAILY_INSIGHT, and that date, image and title survive. A second test should check that a Calendar passed to setLastUpdateTime comes back from getLastUpdateTime with the same millisecond value.